When the epub viewer has to fetch its assets before opening content, the success and failure callbacks are wired to the older prepare-done and prepare-failure handlers. Opening or failing should instead report through the activity's result and error callbacks, which the rest of the download chain now uses.

In the branch that shows progress and calls assetDownloader.download(), the activity attaches PrepareDoneListener with openAction and 1 through b(...), and PrepareFailureHandler with 0 through c(...). I want to swap these for ActivityResultCallback and ErrorConsumer and keep the same arguments: the activity, openAction, and the integer tags 1 and 0. The simplest route is to change the handler types and their imports and leave the promise wiring alone. The meaning of the tags is unclear, so I pass them through unchanged and avoid guessing at them.

Several things need a look alongside this. The font download promise's second type parameter is becoming ApiResult, so ErrorConsumer probably has to accept that failure type. ContentFetchAction, which is likely what openAction holds, is becoming Serializable, so the new callback probably keeps or passes its action across state. A test should check two paths: a successful download runs openAction, and a failure reaches the error consumer with progress handled.